The generated view-binding classes look up child views through a custom helper, `viewutil.WebKeyValueStore`, whose name says nothing about views. They should use the standard AndroidX view-binding lookup instead. That keeps the binding code consistent and lets it drop its dependency on that unrelated utility.

In GeneralSpinnerBinding, `bind` resolves `largeSpinner` and `smallSpinner` with `WebKeyValueStore.findChildViewById(id, rootView)`, casts each result to `ProgressBar`, and breaks out of the `missingId` block on null. Other binding classes in the project do the same through this helper or its `findNestedView` variant. I want every one of them on `ViewBindings.findChildViewById(rootView, id)`. The AndroidX call takes its arguments in the reverse order, so each call site has to swap them, not just be renamed.

The rest of `bind` should stay as it is: the same lookup order, the same null check, and `id` still set before each lookup so that the missing-id path reports the right view. I'm assuming the AndroidX lookup behaves like the helper, returning null for an absent id rather than throwing, but I still need to check that for `findNestedView`. A wrong-typed view with a matching id still throws ClassCastException on the cast. Tests should cover three cases: binding succeeds when both spinners are present, binding fails when either one is absent, and the failure names the missing id.